An AnswerData object can be created, or deserialized, with its input-data list never set. Any later code that reads or appends to that list then crashes with a NullPointerException. The list should start out empty, so answers can be collected and inspected without crashing.

AnswerData declares inputDataList as an ArrayList<InputData> with no initializer. The constructor takes many lists and maps, but none of its parameters is an input-data list, so it probably never sets this field. The field stays null until something assigns it. Any caller that appends to or iterates over the list before that hits a NullPointerException. Initializing the field where it is declared fixes this for every constructor at once. I prefer that to null checks scattered across callers, or to adding an extra constructor parameter.

One edge case: field initializers do not run during Java deserialization of a Serializable class. An instance restored from a stream keeps whatever value was written, which could still be null if it was serialized before this change. I still need to check any setter that assigns null, and check whether the getter exposes the list by reference. A test should build an AnswerData with the constructor, confirm the list is non-null and empty, and confirm that adding an InputData works.